The `Live` model still holds unresolved merge conflict markers from combining HEAD and main, so the project does not compile. HEAD added `label`, `status_label` and `is_disable`, and main added `duration`. Both sets of fields are needed. `Live` should carry all of them and survive parceling with every value intact, so both branches' features work together.

`Live` is a data class that implements Parcelable by hand. Its constructor, `writeToParcel` and `CREATOR.createFromParcel` each contain a conflict block. HEAD's side ends the field list at `datetime_start` after adding `label`, `status_label` and `is_disable`. Main's side keeps `datetime_start` and appends `duration: Int?`. Taking one side alone would drop the other branch's fields. So I keep the union: HEAD's three fields, then `datetime_start`, then `duration`. I add the trailing commas the merge needs.

The tricky part is parcel order. `readValue` calls are positional, so the casts in `createFromParcel` must follow the write order exactly. The sequence is two Strings for label and status_label, a Boolean, a String for datetime_start, then an Int for duration. Main's write block repeats `datetime_start`, so I write it only once. Otherwise every read after it would shift by one.

The other models resolved in the same merge deserve the same order check against their reads. A round-trip test should parcel a fully populated `Live`, unparcel it, and assert equality. It should also cover an instance with all fields null.